Whisper handling tests and sets raw numbers and strings everywhere. In the voice message row, read status is checked as `hasread == 0` and `hasread == 1`. It is hard to tell that 0 means "already read" and 1 means "unread". The send state, draft flag, platform, online flag and the voice/recall markers have the same problem in other classes. Every check of these fields should show its meaning by name. The values themselves, and so what users see, must stay exactly the same.

In `applyReadStatus`, the read indicator is hidden when `hasread` is 0 and shown for any other value. When `hasread` is 1, its layout rules are also re-anchored depending on `meIsSender()`. The two layout branches further down add the `unReadParams` anchoring rules only when `hasread` is 1. All of this works. The problem is that a bare 0 reads like "not read" when it actually means "read". The same literals for `hasread` are written in the activity, for example when an incoming non-voice whisper is marked read. A later edit could easily flip one side and not the other.

I want named values on `Whisper` that keep the existing integers. Read stays 0 and unread stays 1, so stored rows and the server protocol are untouched. I'm keeping the int field rather than switching to a boolean or an enum. `hasread` is probably persisted and compared as an int. A value other than 0 or 1 still leaves the indicator visible with no re-anchoring, and a boolean would quietly fold that case away.

The same cleanup has to cover everything else that writes or reads these fields. That means the `state` values 0/1/2 in the activities, the header item view, the retry listener and the insert path. It also covers `isDraft` in the session fragment and the activity, `offline`/`platform`, and the "r" and "cancel_a_msg" strings for `other`. A test should pin down the constant values so they cannot drift from the old integers and strings. It should also bind a read and an unread voice row, for both sender and receiver, and check that visibility and anchoring are unchanged.